The user profile labels the stored starting weight as the protein goal and the target weight as the BMR. Any screen showing those values displays weights under the wrong meaning. The profile should expose starting and target weight under names that say so.

Today UserMapper builds a UserProfile by passing startingWeightAmount and startingWeightAmountType into the goalProtein field. It passes targetWeightAmount and targetWeightAmountType into bmr. The values come through createAmount correctly, but the field names claim they are a protein goal and a basal metabolic rate. The data itself is fine; the mislabeling sits in the model and in the mapper. Changing which entity columns feed the existing fields would not help, because the entity columns plainly hold weights. I am renaming the UserProfile properties to startWeight and targetWeight and updating the mapper to match.

Because these are named constructor arguments on a data class, every construction site and every reader of goalProtein or bmr probably breaks at compile time. That is useful, since it forces each caller to be reviewed rather than keep reading weights as protein or BMR. UI code that showed these fields needs a look to make sure the labels now say weight. A mapper test should check that startWeight carries the starting weight amount and unit. It should also check that targetWeight carries the target weight amount and unit.